The fidelity network sources no longer build against the current generated API models. Filter, field and model parameter names have drifted: filter lists are now singular, transaction-type fields are named differently, and the domain models use new property names. The build is broken, so the news, prepaid-transaction and points-program calls cannot be used or tested. They should compile and behave as they did before.

The code in FiOtherNetworkSource still passes named arguments that the API model constructors no longer accept. For AppCommunicationFilter it uses idFidelitySalesPoints and communicationTypes. For FidelityPrepaidTransactionFilter it uses idFidelityPrepaidAccounts, and for the fields object it uses idFidelityPrepaidTransactionType. It also builds PrepaidTransaction with idAccount and transactionType, which probably do not match the domain class now. The cause is a rename, not a change in behaviour. So I map each call site to the new singular names: idFidelitySalesPoint, communicationType, idFidelityPrepaidAccount and fidelityPrepaidTransactionType. On PrepaidTransaction I use prepaidAccountId and type. The values and the null-skipping logic stay exactly the same. I don't add wrappers or keep the old names as aliases, because generated models get regenerated and compatibility shims would just rot.

The same drift hits the points-program source and its mapper. There I need idFidelitySalesPoint and validityEndDateFromOrNull, and start and limit instead of page and pageSize. The filter takes idFidelityPointsAccount, and the transaction fields become date, type, cost and extraCost. The empty-list fallback needs an explicit type argument so it still infers. A test should run getNews against a mocked backend and check the paging: with a size of 2, the first page reports a totalCount of 3, and the two pages together return ids 1, 2 and 3 in order. That shows skip and limit and the renamed filter reach the backend correctly.